The text widget factory is called TextViewFactory, but it builds EditText fields as well as TextViews, so the name undersells what it does. Rename it to something neutral about the widget type, and update every layout that calls it so the project still compiles. No screen should look or behave any differently.

Right now ConsumeRecordNameLayout calls TextViewFactory.createTextView three times, for the "时间", "游戏" and "消费XY币" header labels, with the same gray, titleSize and white arguments each time. Other layouts such as ArrowInputRow and LabeledInputRow also call TextViewFactory.createEditText. So the class is really a factory for text widgets in general, and the "TextView" in its name is misleading. I am renaming the class itself and keeping the method names createTextView and createEditText. Renaming the methods would be a wider change and add noise without much benefit.

In this file only the import and the three call sites need to change. The arguments stay exactly as they are. The same edit has to go through every other user, including RechargeRecordNameLayout, FloatMenuLayout, FormItemView, IconLabelView and ContactInfoView, and probably more that still need a search. Any leftover import of the old name will break the build. This is a pure rename, so a clean compile plus an unchanged rendering of the header row is enough to check it.